The route classes in the navigation `Route` hierarchy use inconsistent names. Some write acronyms in all caps (`PLPCategoryRoute`, `CMSStoreFrontRoute`), and some leave off the `Route` suffix (`Sale`, `Clearance`, `WelraZoLanding`, `SlotManagement`). All of them should follow one Kotlin-style convention so the hierarchy is predictable to read and search, with no change in behaviour.

Today `Route` mixes three styles. Under `PlpRoute` the children are `PLPCategoryRoute`, `PLPKeywordRoute` and `PLPWelraZoRoute`, even though the parent already writes the acronym as `Plp`. `CMSStoreFrontRoute` shouts its acronym the same way. Under `WelraZoRoute` and `SaleRoute` the children (`WelraZoLanding`, `SlotManagement`, `Sale`, `Clearance`) have no `Route` suffix, while most other routes do. `Sale` inside `SaleRoute` reads especially badly, so I'm calling it `SaleListingRoute` and not just `SaleRoute.SaleRoute`. I'm renaming only. Properties like `criteriaUrl`, `url`, `keyword`, `pageId` and `anchorId` stay as they are, and so do the parent sealed classes, so equality and field access don't change.

These are public type names, so every construction site, `is` check and exhaustive `when` over these routes has to follow. Those are probably in the link handlers and navigation code. Exhaustive `when` branches will fail to compile until they're updated, which helps catch misses. I'm also doing similar naming tidy-ups in helpers elsewhere, such as `findQueryParameter` in `ProductLinkHandler`. Existing link-parsing tests should keep passing, with only the expected route types renamed.